In MessageReceiver, the display text of a chat message sits in a local variable with the throwaway name tempStr. That name says nothing about its contents and makes the group-name conversion harder to read. It should be renamed to say what it holds, with behaviour unchanged.

In MessageReceiver the code reads chatMsg.getDisplayMsg() into a final local called tempStr. If that is not empty, it turns line breaks into <br/>, then whitespace into &nbsp;, runs the result through Html.fromHtml and assigns it to groupName. The name tempStr hides that this is the message's display text. The same loose naming (str, s, l, trailing digits like query2) runs through other files in this cleanup, so this is one small piece of a wider readability pass. I'll use displayMsg, which mirrors the getter it comes from.

This is a pure rename. I keep the order of the two replaceAll calls as it is, because the comment explains that the newline pass must run before the \s pass. The empty check and the final modifier stay too. The variable is local, so nothing outside the block needs updating. No new test is needed.